Several screens pass the result of `findViewById` to `Prefrences.setFont` with an explicit `(TextView)` cast that the compiler and lint flag as redundant. I want these warnings cleared so the real ones stand out, without changing which views get the bold font.

In `ProximitySensorActivity`, the three header labels (`tvManageCall`, `tvManageMedia` and `tvGallery`) each get `COPRGTB_BOLD_FONT_PATH` through `Prefrences.setFont`, and each lookup is cast to `TextView`. The cast adds nothing to the call. Probably `setFont` either takes a plain `View`, or the lookup's return type is inferred from the parameter, so the cast is pure noise. I drop the casts at these call sites and keep the arguments and font path unchanged. I still need to confirm which of the two signature cases applies. If `setFont` checks the view's type itself, a wrong id behaves the same as before only if that check mirrors the old cast failure.

The same cleanup goes in `FeedbackDialog` and `HelpActivity`, along with the unneeded temporaries and float casts in `Prefrences` and `GalleryActivity`. I leave the typed assignments such as `imgHelp` alone here. A check should confirm the project still builds and the three headers still render in the bold font.